The safety-module tests leave several everyday flows unchecked. Nothing proves that the sender can withdraw a pending rectification reply, that a building can be deleted from the floor screen in edit mode, that a newly added technical briefing opens to its content, or that a hazard can be reported with a photo picked from the device gallery. The tests also do not confirm that an approved check shows "整改完成" or that a hazard's detail shows its audit time. These are real user paths, so regressions in them would go unnoticed. Cover them end to end against the stored server data.

The safety tests open list screens through `tile(hub(), …)` and then wait with `await(list, name)` before tapping the row by its text. I want the wait to be against the window's decor view, the same view `tap` searches. That way the row is known to be in the tree `tap` will walk, not just somewhere the activity can report. I will switch those list waits to `shown(list.getWindow().getDecorView(), name)` and keep `await` for the detail screens, where its behaviour has been enough. Whether `shown` and `find` already exist as helpers in this class, or still need writing next to `tap`, needs a look.

For the pass flow, the test waits for the check's `taskStatus` to become "2" and asserts the reply's `auditStatus` is "1". It never checks the screen after the pass. I will add an `await(detail, "整改完成")` so the detail screen must reflect the finished state, not only the stored data.

The withdraw test seeds a check with status "1" and a reply with `auditStatus` 0 whose `createUserId` is the logged-in user from `UserManager`. That ownership is probably what makes the "撤回" action appear, so the seed has to carry it. The test then taps "撤回". It waits for `taskStatus` to return to "0", asserts the reply record is gone with `assertNull(stored(…))`, and finally waits until `tv_submit` is visible and `ll_container` has no children. The last step shows the screen has redrawn as a fresh, unanswered check instead of keeping the stale reply. The hub is opened before seeding, which probably keeps the seeded rows out of any load that happens during login.

Deleting a building seeds a `securityBuild` row, opens the guard tile, and presses `tv_right` to enter edit mode. Then it taps the building and confirms the dialog. The wait must cover both sides: the stored row disappears and `find` on the decor view returns null. Checking only the store would miss a list that never refreshes. For the briefing, after the existing assertions I will tap the new row and await "模板支撑要求" on the followed activity, so the stored `presentationInfo` really reaches the detail. For the behaviour-star detail I will add "审核时间：" plus `day(0)`, assuming `day` formats a date relative to today the way the screen does. That formatting still needs checking.

The photo report is the delicate one. I write a small file into the public Pictures directory and create the directory if needed. I also grant `PermissionConstant.PERMISSIONS_OF_IMAGE` on the shadow application so the picker does not stall on a runtime prompt. Then I fill the five pick items with `pick(add, item, 0)`, set the remark, and click the first grid cell's image. The picker's photo list is reached through the content view's first child and that child's second child. This is tied to its layout, so I choose the item by matching the file name instead of by position. After tapping "完成", a `result(add, picker)` helper probably hands the picker's result back to the form. I still need to confirm it exists or add it, and also the imports for `Files`, `StandardCharsets`, `List` and `RecyclerView`.

The photo test should pin down that the submit finishes the activity. It should also check that the stored report found by `remark` has a `file` list whose first entry's `fileName` equals the picked photo. That proves the chosen file went all the way to the upload, not just into the grid.